The drawer activity's referral tab still hosts the old ReferralFragment2 screen. The tab should show the newer referral screen instead: the referral code, banner and offers list, with copy and share actions, backed by the referral view model. Users on the home drawer should get that screen when they open the referral tab.

Right now LaunchBaseDrawerActivity imports app.ui.ReferralFragment2 and creates it eagerly as referralFragment. It sits next to homeFragment, blackFragment and the other tab fragments, while currentFragment starts out as homeFragment. The new ReferralTabFragment lives in the same app.ui package and is a plain androidx Fragment with a no-arg constructor. It builds its own ReferralRepository and ReferralViewModel in onViewCreated, so the activity does not need to pass any arguments. That means I only have to swap the import and the field initializer. The switching logic that shows or hides referralFragment keeps referring to the same field, so I don't need to touch it.

I'm swapping the class in place rather than adding a second field or a flag to pick between the two fragments, because the old screen is no longer wanted on this tab. Whether ReferralFragment2 is still used anywhere else needs a check before it can be deleted. A test should confirm that choosing the referral tab attaches a ReferralTabFragment. It should also confirm that copy or share tapped before the data loads doesn't crash, because referralData starts as an empty DUReferralPojo.